Looking up whether a sticker is already saved locally opens the app's database and runs a query, but it never closes the cursor or the database handle. Repeated lookups while the user browses stickers leak these resources. They should be released on every path, including the early return when a match is found. The lookup should still return the same value as now.

Right now checkIfExistsLocally opens "InvitationMakerDB" through context.openOrCreateDatabase and runs rawQuery against StickersInfo using the App.baseUrl-prefixed URI from getRemoteUri(position). It returns c.getString(1) from the first row it finds, or null if there is none. Neither the Cursor nor the SQLiteDatabase is ever closed, and the doc comment even says the cursor stays open. The return inside the loop is the reason a trailing close call would be awkward: it would not run on the hit path. So I'll put both the database and the cursor in one try-with-resources block. SQLiteDatabase and Cursor both implement Closeable. The cursor closes first and then the database, whether the method returns a value, returns null, or throws. TemplateModel.checkIfLocallyExist has the same problem and gets the same treatment.

An out-of-range position still throws IndexOutOfBoundsException, now while the database is open, and the resources still get released. The return value has to stay exactly the same, and I'll drop the "never closed" wording from the doc comment. A test should check a hit, a miss, and that the cursor is closed after the lookup returns.